Three problems in the map file handling need fixing. Cancelling the Save as or Open file chooser still goes ahead with the previously chosen file, because the chooser keeps its last selection. Opening an existing race map while the "all files" filter is active appends ".mapgame2" to the name, so an empty new file is used instead of the map. Opening empty text fails outright instead of showing the usual wrong-format message. Cancel should do nothing, existing files should open as they are, and empty input should be rejected like any other bad file.

In GUI the pathFC action listener returns early only when getSelectedFile() is null. JFileChooser keeps the last selection after a cancel, so a second Save as that the user cancels still reaches the rest of the handler, which may create the file and change gui.file. The fix is to check the action command against JFileChooser.CANCEL_SELECTION as well as the null check. That is more reliable than resetting the selection by hand before each use. NeuDialog has the same chooser pattern with the same weakness and should get the same guard.

The extension logic appends ".mapgame1" or ".mapgame2" depending on the filter whenever the name does not already end in that extension. Under "all files" the extension is ".mapgame2", so selecting an existing "x.mapgame1" gives "x.mapgame1.mapgame2". That file does not exist, so the handler creates it empty. Taking the selected file as it is whenever it already exists keeps the convenience for new names and stops existing files from being renamed.

openMap calls br.readLine().equals("BallPosition"). For empty text readLine returns null, which throws a NullPointerException instead of showing the falschesDateiFormatBeiBallPos dialog. Reversing the comparison to "BallPosition".equals(...) makes null fall through to the same rejection.

Tests should cover each case. Cancelling Save as must leave gui.file unchanged. Cancelling the template chooser in NeuDialog must leave its path empty and create no "level.map". Opening an existing race map under the accept-all filter must load its content and set gui.file to that file. openMap("") must return true and produce the standard first-line message.